The main-screen test opens the device menu by tapping the `R.id.iv_manage_device` view directly. It should open the menu the way a user does, by tapping the on-screen "设备" label. The test should still check that the add/manage popup appears and that each menu entry opens the right fragment.

Right now the test grabs the manage-device icon by resource id, taps it twice, waits `run(300)` after each tap, and then inspects the latest `PopupWindow`. Tapping a view by id proves nothing about what the user sees. It still passes if the control is hidden or unlabelled, or if its id changes while the label stays. The related tests in TtsTest and DeviceTest are moving to the same visible-text taps, and this test should match them.

I will replace both taps with `tap(main, "设备")` and keep the `run(300)` waits and the popup assertions unchanged. One thing to check: the "设备" label must be unique and shown on the main screen, and the text tap must reach the control that opens `PopupWindowAddDevice`. A device name or another label that also contains "设备" could make the tap ambiguous. The `tv_device_name` text read before the taps is a likely case, and I need to look at how the text-matching helper resolves it. The test should confirm that the popup is showing, that tapping "添加设备" dismisses it and starts `AddDeviceFragment`, and that tapping "管理设备" starts `DeviceMgrFragment`.